Each Robolectric test class (transactions, member, enrol, locations, points, start, household, rewards, comm, sign-in) carries its own identical private helper for driving the main looper until a condition holds. Keep one shared copy so the tests behave alike and a fix is made once.

Today TransactionsTest has a private awaitMain that loops until the condition is true. Each pass idles the main looper through shadowOf, checks the condition, asserts "timed out" once 30_000 ms have passed, and sleeps 10 ms. MemberTest, EnrolTest, LocationsTest, EkoPointsTest, StartTest, HouseholdTest, RewardsTest, CommTest and SignInTest each hold the same copy. Some of those copies carry a doc comment and some do not. The server answers on other threads, so every test needs this loop. Ten copies means a change to the timeout or the idling has to be made ten times.

I'll use one top-level awaitMain in the com.talronor.clm.mobile.eko.offer package and import it in every test class. I'm not putting it in a base class, because the tests share no parent and a plain function is lighter. The private await helpers that call awaitMain stay as they are and resolve to the import. Imports of Looper, shadowOf and assertTrue may now be unused in some files, so they need a look. Behaviour must not change: same 30-second limit, same "timed out" message, same 10 ms sleep. The existing tests passing unchanged is the check.